Choosing the blur background before the blur source image has finished loading makes the background bar build a default blur item from an empty source. Until the image is ready, no default blur background should be created. Once it is ready, the blur option should work as usual. The same fix is needed in the collage background bar.

setblurUri starts an asynchronous crop at size 300. blurBitmap keeps its previous value, which is null at first, until the callback assigns it. In the blur selection path, if the current bgResource is already a BlurBackgroundItem, it is reused together with its radius. Otherwise createDefaultBg is called unconditionally, and it picks up whatever blurBitmap holds at that moment. That can be null, so the resulting default item has no source. Then bgItem.getBlurRadius() runs on that item.

I'll add an early return in the else branch when blurBitmap is null. Existing blur items are still edited in place, because they don't depend on the pending bitmap. CollageBackgroundBarView has the identical pattern and gets the same guard. The doc comments on setblurUri should also say that no default item is made while the bitmap is null. A test should select blur before the crop callback and check that no default item appears. It should then select blur again after the callback and check that the default item is built from the bitmap.